The test driver for walking through the app screen by screen can only click plain views by id. Tests also need to tap a row in a list and switch tabs in MainActivity's bottom navigation, then land on whatever screen that opens. Without this, flows such as signing in and moving to the profile tab can't be tested end to end.

Today AppRun.click(id) finds a view, calls performClick on it, and then settle() follows to whatever screen results. That is fine for buttons. It does not cover a RecyclerView row, because rows have no stable id and the click listener sits on the holder's itemView. It also does not cover a BottomNavigationView tab, which a performClick on the nav view itself would not select. So I'm adding two more entry points beside click. One takes a list id and a position, resolves the holder through findViewHolderForAdapterPosition and clicks its itemView. The other sets the selected item id on R.id.bottom_navigation. Both end in settle(), the same way click does.

The edge case is a row that isn't laid out, where the holder comes back null. I throw an AssertionError that names the position and the list, so the failure reads clearly and isn't an NPE. setSelectedItemId goes through the listener just as a real tap would. AppTest needs a signedInStudent() helper, and a SignInTest should check that a complete profile starts in MainActivity and that the profile tab can be opened.